The media controller misbehaves in several edge cases. If every track in a list fails to play, it keeps retrying the next one forever, until the stack runs out. In random mode, choosing a track can crash with an iterator error when the computed position is past the end of the map. Calling init a second time throws away the existing players, even while they may still hold media. Skipping next or previous also leaves the previous and current playlist state wrong. Playback should fail gracefully, init should be repeatable, and next/prev should track lists correctly.

Today `init` registers the phone state receiver only on the first call, guarded by `mContext == null`. It still builds a new `HamiSongPlayer` and `HamiStreamingSongPlayer` on every call. Anything the old players were doing is orphaned: a song may still be loaded or playing, and nothing holds a reference to release it. I want the players created only when they are null. `setMediaCallback` should still run on every call, so re-initialising keeps the callback wiring. The comment above the block has to say the players are created once.

In the failure branch of `play`, the controller restores `mCurrMedium` from `mPrevMedium`, asks `getNextMediaIndex(which)` for another index and calls `play` again. With repeat enabled, or in random mode, that index rarely becomes -1. A list where every item fails therefore recurses without end. I considered tracking which indices have already failed. That needs a set threaded through the recursion, while a counter is enough. I will keep a failure count on the controller and only recurse while it is below `mMediaList.size()`, incrementing it before each retry. Because the reset to zero comes after the recursive call, the count builds up along one retry chain and clears as the chain unwinds. The next user action then starts from zero. Reaching the limit means the chain has tried at least as many times as the list has entries. Entries may repeat under random selection, so it is not strictly every distinct track, but it is a reasonable bound. The comment should also say that a run of failures as long as the list ends the attempt.

The random selection code shows up in three places: the index lookup near the top, and the next and previous helpers. Each one walks `mediaMap.keySet().iterator()` `randomIndex` times after incrementing `randomIndex`. If the random value plus one ever exceeds the key count, `it.next()` throws. I will add `it.hasNext()` to each loop condition, so an overrun settles on the last key instead of crashing. I am not reworking how the random value is generated here. The guard is the minimal, local fix, and it covers all three copies the same way.

`playNext` and `playPrev` currently shift `mCurrInstanceParameters` into `mPrevInstanceParameters` and fetch the new parameters before they know whether anything will play. `play` probably performs that same bookkeeping itself, which should be checked. If it does, the pre-emptive swap means `play` sees `prev` already equal to the target list, and the previous list is lost. I will move the swap into the branch where the index is -1. There, `play` is never called and the state still has to follow the user's choice of list.

Edge cases: an empty `mMediaList` makes the bound zero, so a failure never retries. The -1 check also still ends the chain as before. Because the failure count lives on the controller, a callback re-entering `play` in the middle of a chain would share it. That seems unlikely, but it is worth noting.

Tests should cover several cases. A list where every item fails to prepare should stop after a bounded number of attempts, and a later play should retry normally because the count was reset. Random mode with a one-element map must not throw. Calling `init` twice should keep the same player instances and still set the callback. After `playNext` from list A to list B, the previous instance parameters should refer to A, not B.